Users whose device is set to Traditional Chinese (Taiwan, Hong Kong or Macau) currently get the language id for Simplified Chinese, because only the language code is checked. These locales should no longer be reported as Simplified Chinese, so those users stop seeing the wrong script.

Right now getLanguageIdFromLocale compares only locale.getLanguage() against Locale.SIMPLIFIED_CHINESE's language, which is just "zh". Any Chinese locale, whatever its country, therefore returns 0. That includes zh_TW, zh_HK and zh_MO, which normally use Traditional script. The fix is to narrow the first branch so it also checks the country. A locale should return 0 only if its country is not Locale.TRADITIONAL_CHINESE's country (TW) and is not "HK" or "MO". Locale has no constants for Hong Kong or Macau, so those two have to be written as literals. I am adding a guard, not a separate Traditional branch, because the doc comment only describes an id table with a default of 2. Whatever id Traditional Chinese should map to still needs a look against the server's list, if one exists.

With the narrowed check, Traditional locales fall through the remaining branches and end up at the English fallback. A zh locale with no country, or with CN or SG, still returns 0. A script-tagged locale such as zh-Hant with no country would still be treated as Simplified, because getScript() is not consulted. Tests should pin zh_CN and bare zh to 0, pin zh_TW, zh_HK and zh_MO to something other than 0, and confirm that ja still returns 4.